Several SIP and call-state behaviours in the incoming-call service are broken. When SIP registration succeeds, the main screen's status indicator is not updated. When it fails, the user is not told at all; the error only goes to the log. For incoming SIP calls, the "RINGING" toast and the ringtone, and later the "OFFHOOK" toast and the ringtone stop, only happen for some calls. As a result, the ringtone can keep playing after the call is answered. Finally, when the phone state resets, modes other than "SIM" and "SIP" skip the step that clears the flags and the ringtone. All of these should work reliably whenever the main screen is visible.

In the resumable state machine, cases 4 and 6 both set the next state to 19. The reset of the call flags and the ringtone is done at state 18, so those paths jump straight past it. Case 4 is the mode dispatch, where only "SIM" and "SIP" get their own handling. For any other mode, the whole reset is skipped. The fix is to send both cases to 18, so every mode and the SIM path run through the reset before continuing. I don't want to copy the reset into each branch, because one shared stop point is simpler to keep correct.

In the SIP off-hook handler, the calls to _toastphn(_peeruri, "OFFHOOK") and _ringtone.RunMethod("stop") are nested one block too deep. They sit inside the conditional nesting around the peer URI trimming, where substring is applied with _siprimuovichrsx. So whenever that branch isn't taken, the ringtone is never stopped. The ringing handler has the mirror problem: its "RINGING" toast and the "play" call sit one level too deep. I'll close the inner block right after the trimming and its catch, which logs "Lunghezza eccessiva". Then the toast and the ringtone call run for every call that reaches the outer level. Only brace placement changes; the trimming logic stays as it is.

For registration, _sip_registrationdone already checks that main is not paused, but the body of that check is empty. I'll fill it with a delayed CallSubDelayed3 to main's "mostraStato", passing True and an empty string. _sip_registrationfailed builds _msg from the error code and message and only logs it in red. I'll add the same not-paused guard and call "mostraStato" with False and _msg. Using a delayed call with the IsPaused guard avoids starting or waking the activity from the service. It also matches how the existing code already guards the success case. mostraStato must exist in main with a boolean and a string parameter; that still needs a check, and it probably lives elsewhere in this set of changes.

Tests should check these cases. A SIP registration success and a failure each update main's status, and the failure shows the error text. Nothing is called when main is paused. An incoming SIP call plays the ringtone and shows the toast, whether or not the peer URI gets trimmed. Answering stops the ringtone in both cases. A mode other than "SIM" or "SIP" still passes through state 18, so the flags and the ringtone are reset.